In the transform controller, pressing Tab after every object has been deleted should simply select nothing. Nothing currently checks that this edge case behaves, so it can break unnoticed. I want that behaviour covered by a test so it stays correct.

The existing tests in TransformControllerJobTest use StartInStep with a TransformControllerStart and drive it with key presses. Tab cycles the selection and D deletes the selected object. Once the last object is gone, Tab has an empty collection to cycle through. A selection step that indexes into the objects or wraps modulo their count could probably fail there. I still need to check how the controller handles an empty objects array. The test should reproduce exactly what a user does, not set up the state directly.

The plan is to start the controller on a fresh temporary directory, with a trailing separator as the start seems to expect. Then loop Tab and D while objects.size is above zero. The loop stops as soon as the collection is empty, so it works whatever the default scene contains. After that, one more Tab press should go through without an exception. The test should confirm objects.size is still 0, showing that Tab selects nothing and creates nothing. If the test fails, the controller's empty-selection handling needs a fix.